The top bar of the home screen is held in a static field and updated by a static method, so it outlives the fragment and can point at a stale or destroyed view. Each home screen instance should own its top bar, so the city name always goes to the live view and no old view hierarchy is leaked.

Today `topBarLayout` in `HomeFragment` is a static field, yet it is filled by `@ViewInject(R.id.topbar)`, which binds it to one fragment's view. `resumeCityInfo` is static as well. It sets the city id on `ApiClient` and writes the trimmed city name into `topBarLayout`. Because the field is static, it keeps a reference to the top bar and its context after the fragment's view is destroyed. When the fragment is recreated, injection overwrites it, or an older caller may still reach the previous view. Injecting into a static field is also fragile in itself.

I'm making the field an instance field and `resumeCityInfo` an instance method, so the city text always goes to this fragment's own view. I'm not adding a null check or a weak reference, since instance scope removes the shared state directly. Any static callers of `HomeFragment.resumeCityInfo` now have to call it through a fragment instance. I still need to track down those call sites. `removeCityTail` is probably static and still callable either way. A test should check that after the fragment is recreated, `resumeCityInfo` updates the new top bar's left text.